The share action and many similar callbacks return a value named d.f_2.c when they finish, and nobody can tell from that name what it is. Every branch, including the error path and the "No log file" case, should return Kotlin's standard Unit value instead, with the doc comments saying the same. That makes the callbacks clearer to read and match what Kotlin callers expect.

Today ExportTask.a() picks a share action by kind and, in all three branches, returns d.f_2.c. That includes the early return inside the catch after showMessage reports "Couldn't make the picture", and the default branch that either sends the file or reports "No log file". The doc comment also names d.f_2.c as the result. The same sentinel comes back from many other implementers of p.a_2, p.l_2 and p.q_2, such as MainActivityTask2, PageActions, ValueHandler and the progress callbacks. These interfaces look like function-type callbacks, and d.f_2.c is probably meant to be the unit value. The name is unclear, though, and the code depends on it when the standard singleton already exists.

I'll return kotlin.Unit.INSTANCE directly and update the doc comments in ExportTask and MainActivityTask2 to match. I'm not returning null: callers may expect a non-null Unit, so null could change behaviour. Only the returned reference changes. The branches still start the same threads and show the same Toast and messages. The change has to cover every implementer that still returns d.f_2.c, including ones not listed here. I also need to confirm the Kotlin stdlib is on the compile classpath, and check whether anything still uses d.f_2 afterwards. A test should call a() for kind 0, 1 and the default kind, including the failure path and the unsaved-log path, and check that each result is kotlin.Unit.INSTANCE by identity.